The request base class is becoming generic over its result type, and the service locator and config provider are moving away from property access. GidClientConfigRequest, along with the other request classes, still uses the old non-generic base, reads locator properties directly and uses the config property, so it no longer fits the new APIs. It needs to be brought in line without changing what it does.

Right now GidClientConfigRequest extends the plain AbstractRequest. In the public-config mode it lazily takes GidServiceLocator.preferences as the context source and GidServiceLocator.gidApi as the API source. When it runs, it calls publicConfig with a client_id taken from config.clientId. AbstractRequest is now generic, the locator hands out dependencies through a type-keyed inject call, and the config is read through getConfig(). The sibling classes AnchorAuthRequest and AnchorAppRequest get the same treatment, including GidConfigProvider.getLoginRedirectUrl() in place of the property. So this class has to follow the new shape or it will stop compiling.

I'm choosing Any? as the type argument, the same as the anchor requests. This class returns results of mixed kinds depending on mode, so a narrower type would need casts that don't exist today. I'm keeping both lookups inside lazy so the locator is still read only when the values are used, as the comment already says. The injected types, SharedPreferences and IGidApi, must match whatever the locator registers; I still need to check that. A test should confirm that the public-config request sends the same client_id and that nothing touches the locator until execution.